Moment and video detail screens are expected to show who wrote the post, with the author's display name taken from the detail response. The test server mocks for these details give only an author id for moments and no author at all for videos. Make the mocks carry the name, as the real backend does, so the tests exercise the header the way users see it.

In this test the mocked action-22004 response for post 125 is a moment_detail carrying autherid 8, a score-car block and content, but no auther field. The essay_detail mock in the screens test already includes auther "老王骑士". Other code changing alongside probably makes the detail rows read the author's display name from that response. A fixture without it would then render an empty or fallback name and test a degenerate case instead of the normal one. So I add auther "阿骑" to the 125 moment. The sibling tests get the same treatment: the 123 complaint moment and the 124 moment get a name, and the video detail gets an author object with id and nickName.

I could instead have the code look up the name elsewhere, for example through the follow-list data keyed by autherid. But the real endpoint sends the name next to the id, so the fixtures should simply match it. Whether a response with no name still degrades gracefully needs a separate look. Here the test should pin down that the zone rows for post 125 show "阿骑" as the author, next to the existing scored-car content.